Tapping a pasture on the map shows its name, acreage and rest days. It does not say whether a grazing-exclusion event currently covers that paddock. A rancher who opens a resting paddock should see that it is in exclusion and which event applies, so that they do not move a herd onto it by mistake.

This test in MapJobsTest already sets up a ranch with a paddock "North 40" and a herd, and records a Move In and a Move Out on it. After tapping the map inside the paddock, it checks that the sheet shows "North 40", "12.5 acres" and "20 rest days". It does not cover exclusion events. So the pasture sheet can leave out an active event that prevents grazing and no test will catch it.

I want the test to post an event to ranch/$ranch/event with prevent_grazing set to true, covering the paddock. Its start date is one day ago and its end date seven days ahead, so "now" falls plainly inside the window and no boundary cases come up. The event's label is "Resting". The existing assertion then also expects "Currently in exclusion" and the label "Resting" in the sheet's texts. Keeping the rest-days check in the same assertion makes sure the exclusion notice is shown alongside it and does not replace it. The app code that produces this notice probably needs a look, to confirm that it reads the ranch's events and matches on paddock_uuids and the date window.